Crash reports must attach the raw logcat lines as context. The crash reporter should build that context through the shared log-entry mapping, but that mapping currently yields each entry's key instead of its raw text. The saved context would then be wrong. The context must stay the raw lines.

Today `CrashEventReporter` collects `contextEntries` and joins them with "\n" through an inline lambda that takes `it.raw`. It then saves the result with `contextStore.save` on the IO dispatcher, and a null path leaves the row's context path unset. I want the transform to go through the shared `ValueMapper` with kind 26, which already handles `LogcatEntry`. The catch is that kind 26 returns `.key`, not `.raw`. If I swap the lambda alone, every crash context silently becomes a list of keys. So kind 26 has to return `.raw` as well. Any other caller that used kind 26 for the key still needs a look, and it probably has to move to a different kind.

`ValueMapper` is typed `(Any?) -> Any?`, so I cast it to `(LogcatEntry) -> CharSequence`. That cast is unchecked. It only holds at runtime if `raw` really is a character sequence, which I still need to confirm. A test should check two things: the saved context equals the entries' raw text joined by newlines, and an empty entry list still produces an empty string.